The WebView request handler for cached files and bundled assets is hard to read and maintain. Its fields have names that do not match their types: settings holds the cache store, gateway holds the config source, and pathResolver holds the URL hasher. The key-prefix argument is called str. The class also carries unused locals, redundant casts and thin string-helper indirections. I want the handler written plainly, with names that say what each thing is, and with its behaviour kept exactly as it is today. Anyone working on the cache code should be able to follow a request without decoding it first.

CacheRequestHandler intercepts WebView requests. For the "unity.ads.cache" host it either falls back to resolveCachedResponse, when the config's isCacheFallbackEnabled is set, or it runs a blocking CacheLookupTask on the file name taken from the whole URL. Other hosts are served from bundled assets, with a leading "/" stripped from the path. Everything else goes to resolveCachedResponse, which builds a key from the prefix and the file name of the URL with its query cut off. It tries fileCache.files first and then a hashed-URL lookup that adds a wildcard CORS header. None of that is wrong. What hurts is how it reads. The fields settings, gateway and pathResolver hold a CacheStore, a ConfigSource and a UrlHasher, and the parameter str is really the key prefix.

I rename the fields to cacheStore, configSource and urlHasher, and the parameter to keyPrefix. I update the doc comments that mention str to match. The fields are public, so every reader has to follow along. CacheLookupTask reads handler.settings.find(key) and becomes handler.cacheStore.find(key). Other code may also touch these fields, so I still need to search the project for any other use of the old names.

Several lines add nothing. Each MIME-type branch reads MimeTypeLookup.table into a local that is never used, and the type really comes from URLConnection.guessContentTypeFromName. I drop those locals. One thing needs a look: whether anything depends on that static read to initialise MimeTypeLookup early. The casts on CoroutineRunner.runBlocking and on fileCache.files.get can go if those declarations are generic. The compiler will tell me if they are not. The raw Map for the headers becomes Map<String, String>.

The StringUtils wrappers removePrefix, indexOf and isBlank only forward to StringsKt, so I call StringsKt directly and delete the wrappers. fileNameOf stays, since it carries a real default. The indexOf wrapper is the one to read with care. It was called with defaults 6, so bit 2 forced startIndex to 0 and bit 4 forced ignoreCase to false. The direct call passes 0 and false, which gives the same result. Before deleting the wrappers I need to search for other callers. I could leave the wrappers in place and only rename things, but keeping an encoded-defaults helper around is exactly the kind of indirection this work is meant to remove.

createResponse swaps a blank reason phrase for text that NumberText.withPrefix builds from the status code and "Status ". I replace that with "Status " + statusCode. That matches what the old comment describes, but I should confirm withPrefix really puts the prefix first with nothing in between. I should also check whether NumberText has other users before anyone removes it. The one-argument-null behaviour stays: keyPrefix.getClass() still throws for every host, and the constructor's null checks are unchanged.

Tests should pin down that nothing moved. "web" with ".../b.js?v=1" and ".../b.js?v=2" must give the same key. A map hit must return its stream with no headers. A hashed hit must carry Access-Control-Allow-Origin "*" with status 200 "OK". An asset request for "/js/app.js" must open "js/app.js". A non-hit on the cache host without fallback must give a 404. createResponse with a blank reason must produce "Status " followed by the code, and a non-blank reason must pass through unchanged.